The pricing clients type their listeners with misleading names imported from an unrelated `listeners` package: error callbacks use `UserDataSource`, message callbacks use `UserApiMapper`, and account callbacks use date-like names. Callers can't tell what each listener is for. The listener types should have names that say what they do and live in the pricing package.

Today `WebSocketPricingClient` holds `openListener`, `disconnectedListener`, `errorListener` and `messageListener`. Their types come from the `listeners` package. The error slot is typed `UserDataSource` and the message slot is typed `UserApiMapper`, and both setters take those types. These names describe nothing about the callbacks. `PricingClient` has the same problem: its account summary, account details and authentication-fail listeners carry `ChronoLocalDate`-style names. I'm moving the whole callback set into a single pricing-package file as `fun interface`s: `MessageListener`, `ConnectedListener`, `DisconnectedListener`, `ErrorListener`, `AccountSummaryListener`, `AccountDetailsListener` and `AuthenticationFailListener`. Because they are `fun interface`s, Kotlin callers can still pass lambdas. Since they sit in the same package, the `listeners.*` imports can simply go.

In this file only the types change. The field names and setter names stay as they are. The next thing to look at is each place the client invokes these listeners. The method names and signatures probably differ from the old types, so those calls likely need updating. For example, the error callback becomes `onError(mode, exception)` and the message callback becomes `onMessage(mode, message, type)`. Every caller that registers listeners also needs a look. A test should register lambdas through each setter and check that they fire with the expected mode and payload.